The writing-tips guide activity no longer builds now that the classes it uses have become Kotlin classes with properties: the two writing-tip fragments, the round tip view, the novice tips dialog, the exit dialogs and the generic BaseModel. Its Java-style setter calls and its raw BaseModel type no longer resolve. It needs to compile again against those classes with no change in behaviour: the same page jumps, tip dots, novice dialog on page 4, button colours and close/back handling. Until it does, the module cannot be built.

Today the activity wires its fragments with setCallBack lambdas on writingTips1Fragment and writingTips2Fragment. It pushes the dot list into binding.roundTip with setData(tipData), both at setup and in onPageSelected. It registers the novice dialog's confirm closure with setConfirmBack, and it colours the exit dialogs' buttons with setLeftButtonColor and setRightButtonColor. It subscribes the updateCompleteNew("1") stream with EmRxJava<BaseModel?>, and in the close click it reads binding.endView.isVisible as a property. These calls were written against Java classes.

Those classes now declare Kotlin properties such as callBack, data, confirmBack, leftButtonColor and rightButtonColor. From Kotlin there is no synthetic setX function for a Kotlin property, so every one of these setter calls stops resolving. BaseModel also now takes a type parameter, and Kotlin does not accept it raw, so the subscriber type fails as well. For the subscriber I use BaseModel<Any>. The result of updateCompleteNew is ignored here anyway, because doOnNext is empty, so Any is enough. The type still has to match what writingController declares for that call, which I need to check. In the close click I change endView.isVisible to a call, isVisible(). That is probably a project-level function next to visible() and gone(), but I should confirm which declaration it binds to. A mismatch there would quietly change which view state is read.

The other route would be to add explicit setter functions to the converted classes so callers stay the same. I would rather not. It duplicates every property with a function, and the sibling screens are already moving to plain assignment. StageTestDetailsActivity, StageMainActivity (itemClickBack) and WritingTrackSynchronizationActivity all assign leftButtonColor and rightButtonColor the same way. Keeping one style across the project is simpler.

The edge cases are about keeping behaviour the same, not adding any. The callback flag still sends page 1 forward to 1 or jumps to 3, and page 2 forward to 2 or jumps to 3. The tip selection loop still marks index i selected when i is not greater than position. The novice dialog still opens only when position is 4 and mycurrentPosition is below 5. Assigning the callBack property replaces any earlier callback, just as the setter did. roundTip.data receives the same possibly-null tipData, so the property type must stay nullable or the call site has to handle null. The dialog colours are set after the builder chain and before show(), in the same order as now.

Other files need the same treatment. Every remaining caller of these setters, and every raw BaseModel use in Kotlin, will fail to compile in the same way. The sibling activities named above already follow the pattern. I should search the project for the remaining setCallBack, setConfirmBack, setData and set*ButtonColor calls on the converted types.

A test should pin down the page navigation. Firing the fragment callbacks with true and false should move the pager to 1/3 and 2/3. Selecting page 4 from a lower page should open the novice dialog, and selecting it back from page 5 or selecting other pages should not. roundTip should end up with exactly position+1 selected dots. A compile check of the module is the main guard for the property and generic changes.